There are no tests yet for what playback leaves behind: the server heartbeat and resume position, the concurrency lock, an email user's watch history, and offline playback of a downloaded title. These tests sit in other packages and need to open the player from a title's detail screen and drive its engine. The player test's existing helpers for that cannot be reached from there today.

PlayVideoTest already has the helpers I need. playerFromDetail builds the detail screen for a guid and returns an ActivityController for the player that tapping play opens. playFromDetail calls it and returns the activity. exoPlayer waits until the AndroidNativeVideoView's engine is an ExoPlayerEngine and then hands it a SurfaceTexture-backed Surface, because Robolectric never creates one. All three are package-private, so they only work inside the player package. The history test lives in the profile package and the offline test in offline_manager, so they cannot call them. I could copy the detail-to-player flow into each package or move it into AppHarness. Copying would split the surface workaround across several places. Making the three methods public keeps one definition, and the player package's new PlaybackStateTest can use them unchanged.

Nothing about how the methods behave changes, only who can see them. The new tests have to pin down their own outcomes. The heartbeat ends when the player is left at 7 s, and replaying the title offers to resume. The history lists the title with watched time 7 and then clears.